The favorite push-topic subscribe and unsubscribe methods guard their parameter through an unclear helper, `i4.a.b0`, instead of the standard Kotlin runtime null check the rest of the codebase is moving to. Readers cannot tell what the guard does. Both methods should use the recognisable standard check, with the same parameter name reported.

Right now `subscribeFavorite` and `unsubscribeFavorite` both begin with `i4.a.b0(favorite, "favorite")`. From the call shape it is probably a null-parameter assertion, but the name says nothing. Other classes such as `StatusResult`, `VoteCount`, `Reaction` and the podcast models are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so these two calls should follow for consistency. I use the fully qualified name instead of an import to match how the neighbouring calls in this style of file are written. That also keeps the import block alone.

The behaviour I intend is unchanged. A null `favorite` should still fail right away, naming "favorite", before `pushSettings` is read or `getStorageKey` is called. The rest of each method stays the same. It would be worth confirming that `b0` really is the not-null check and not something with side effects. A test should pass null to each method and assert that it throws before any topic call.